The connection tests assume the wallet client is still connected when each test starts, but the client is shared across test classes. If another test (for example a wallet test that disconnects, or a login path that relies on reconnecting) leaves it disconnected, tests like the gateway menu, JID or disconnect/reconnect checks fail for reasons that have nothing to do with what they test. The tests should run correctly in any order. The J2 check that the client comes up connected at start should still be verified, based on how it actually started.

Each test in ConnectionTest gets the shared client from StandIn.client(). That method creates the WalletClient once and then returns the same instance. The first test then checks the tabs and status bar as if the connection were live. Other tests immediately use wc.getOFSConnection().getPort() or getUser(), or click "Disconnect". If an earlier test left the client disconnected, getOFSConnection() is probably null. Those tests would then throw or time out instead of testing their feature. There is a second problem: the J2 claim "connected at start" can only be checked truthfully at the moment the client is created. Checking it later, in a test that may run after others, only sees whatever state those tests left behind.

So I record, inside StandIn.client(), whether getOFSConnection() is non-null right after initialize(). A small accessor exposes that value so startsConnectedWithTabsListsAndPrices can assert it, and it stays correct whatever the test order. Separately, a helper makes sure the client is connected. If getOFSConnection() is null, it clicks Connection > Connect and waits for the connection. Every ConnectionTest test then starts from that helper. The login helper in StandIn already connects when needed, but it calls getConnectAction() directly. I switch it to the new helper so StandIn has one way to connect. Going through the menu item also exercises the real UI path.

One edge case matters. The recorded flag has to be captured before any waiting or other test can disconnect, so it is set immediately after initialize(). A test should then assert the start-up flag once and confirm that the gateway and JID tests pass even when they run after a disconnect.